The overlay-parameter popup in the map menu gets its labels and icons through helpers whose names say nothing about their job. A resource-string lookup sits on something called Base64Util, and particle-mode labels and icons come from RxPlugins. This makes the menu code hard to read and easy to break when those classes change. The menu should look up its text and icons through clearly named, purpose-specific helpers. What users see must not change: the same labels, icons, entry order and checked state.

Today the builder loops over OverlayParameterType.ENTRIES and keeps the settings whose needed layer is available. It labels each setting by switching on its ordinal, from 0 for wind to 4 for hide-forecast-layer, and fetches each string through Base64Util.getString. The particle-mode part of the menu labels and draws each visible ParticleMode through RxPlugins.labelFor and RxPlugins.iconFor. These names are unclear, and a reader can't tell that they do a plain resource lookup or produce menu labels. Menu code also ends up depending on classes whose names suggest a different purpose.

I want the string lookup on ResourceStrings.getString and the particle-mode label and icon on OverlayMenuLabels.getLabel and getIcon. I'll read the enum through OverlayParameterType.getEntries() instead of the raw ENTRIES field. I'm keeping the ordinal switch and its string IDs as they are, so each setting keeps its label. I'm not reworking the switch into per-enum label properties, because that is a bigger change than this renaming needs. The other callers of the old helpers probably need the same move, and the new helpers have to return exactly what the old ones did, so they still need a check.

The edge case that matters is order. The switch keys on ordinal, and the menu lists items in iteration order, so getEntries() must give the same order as ENTRIES did. A test should confirm that each OverlayParameterType gets the same label string as before. It should also confirm that each ParticleMode gets the same label and icon, that the filtered list and its order don't change, and that the checked item for the current setting stays the same.